In the order list screens, such as the not-yet-evaluated tab, a failed "load more" request silently loses a page, and later scrolling skips those orders. When a fresh load returns nothing, the list isn't refreshed, so stale rows stay visible. Both should behave correctly.

In NoEvaluateFragment the paging request to queryAppraiseByPage moves currPage forward before it fires. Its getIOAuthFailed callback is empty, so after a network failure the counter stays on the page that never arrived. The next scroll asks for the page after it, and those orders never show up. The fix is to decrement currPage in the failure path, which puts the counter back so the same page is requested again. I prefer this to waiting until success to increment, because the other tab fragments share the same pre-increment pattern and can all get the same small fix.

In the earlier load callback, adapter.notifyDataSetChanged() runs only when the parsed list1 is non-null and non-empty. I can't say from here whether list is cleared earlier in that method. If it is, an empty result would leave the adapter showing rows that no longer exist, so I'm moving the notify outside the check so it always runs. A test should cover two cases. First, a failed load-more followed by a retry must request the same page. Second, an empty response must leave an empty adapter.